The watermark renderer no longer fits the current layout spec and layout-params types. The gravity and offset fields it reads and writes have been renamed, and the divider, collapse and auto-hide flags are no longer part of the params, so the conversion has to follow. Validating and loading a watermark package should also run on the standard I/O scheduler, then hand back to the main thread for view creation.

Today the package check and load runs on `Schedulers.c()`. It is unclear what that scheduler is. The work is file access, and on failure it calls `FileUtil.deleteRecursively` on the package directory, so `Schedulers.io()` is the right place for it. The `observeOn(AndroidSchedulers.mainThread())` and the `map` that creates the view stay as they are, so view creation still happens on the main thread. The layout conversion currently builds `WatermarkLayoutParams` from `innerGravity`/`outerGravity`, four `*Offset` fields and three boolean flags defaulting to true.

I'll keep the gravity `when` mappings and their defaults exactly as they are: `START` for the inner gravity and `END` for the outer. They feed the renamed `mainGravity` and `crossGravity` fields. The spec's `top`/`left`/`bottom`/`right` go to `marginTop`/`marginStart`/`marginBottom`/`marginEnd`. Mapping left to start and right to end changes meaning under RTL layouts, so I'll check whether the spec means physical or logical sides. I'm dropping `isDividerEnabled`, `isCollapsible` and `isAutoHide` from the params. Whatever consumed `showDivider`, `showRetract` and `autoHide` still needs a look, so the default-true behaviour isn't silently lost. A test should pin down each gravity mapping, the null defaults, and that each margin carries the matching spec value.